When a log request message has its flow replaced after its length was already computed, getLength keeps returning the old cached value. The reported length then no longer matches the new payload. Replacing the flow should make the next length query reflect the new content. The same fix applies to every log request type.

In ONLINE_PLAYER_LOG_REQ, packet_length starts at zero, which means not yet computed. getLength computes the length once and caches it. setOnlinePlayerFlows only swaps the array. So if code calls getLength, for example while encoding, and later reuses the object with a different onlinePlayerFlows array, the stale length is returned. Serialization or framing that depends on it would then be wrong.

The simplest fix that keeps the caching is to set packet_length back to zero inside the setter, so getLength recomputes on its next call. I'd rather do that than drop the cache. I'll also update the field's comment to say the cache lasts only until the flow setter replaces the flow. The sibling request classs (expense, download, article, player, auction logs and others) share the same pattern and need the same reset. A test should call getLength, replace the flow with one of a different size, and check that getLength changes to match. Mutating the existing array in place still won't invalidate the cache. That is worth noting, but it is outside this fix.